The Juke player controller does not cover the player extension's full set of playback hooks. The player cannot ask Juke whether it can resume, skip to the next track, prepare the next track, or toggle shuffle and repeat. Its stop hook also needs to move to the current callback name. Juke playback should respond to these controls the way the other music services do.

JukePlayerController implements LegacyServicePlayerExt, but right now it only reacts to a few lifecycle events. Its stopPlayer override releases jukeManager, and onCompleted cancels it. The interface probably now defines onStopped in place of stopPlayer, along with hooks for resuming, next and prepare-next checks, shuffle state, and shuffle and repeat toggles. That would explain why this controller needs to change along with the interface. I'll keep the class a thin forwarder onto jukeManager rather than put any state here. canPlay goes to canResume, playNext to gotoNext, and prepareNext to allowPlayback. isShuffleEnabled reads isShuffle. toggleShuffle inverts the current shuffle flag, and toggleRepeat calls cycleRepeatMode. Release still happens on stop, and cancel still happens on completion.

It's a little odd that playNext ignores serviceType while prepareNext passes it through. I should check that the jukeManager methods really exist with these signatures. A test should confirm that toggleShuffle flips the flag both ways, that stopping still releases the manager, and that the next and resume results come straight from jukeManager for each zone layout.